The coroutine body that recomputes the search's empty flag uses names that hide what it works with. The field holding the search panel is called `source`, and the parameters are generic `obj`/`obj2`. This makes it hard to see where the items list and completion come from. The names should say what each value is. Behaviour must not change.

Today `EmptyListCheck` keeps its `SearchPanel` in a field named `source`, and the constructor parameter is `sourceCoroutine`, even though the value is a panel, not a coroutine. `invoke(obj, obj2)` casts the first argument to `List` and the second to `ResumeContinuation`, then passes both to `create`. `invokeSuspend(obj)` calls `ConnectionStateBase.checkResult` on the resumed value. It then reads `search.itemsState`, assumes the value is a non-null List, and sets `emptyState` to whether that list is empty. Nearby classes such as `CategoryFilterListener` are also moving to `panel` for the same `SearchPanel`. I want this class to match.

I am renaming the field and constructor parameter to `panel`. The `invoke` parameters become `items` and `completion`, `invokeSuspend` takes `result`, and the ignored first argument of `create` becomes `value`. I am not adding a null guard or restructuring the body. This is a naming change only, and the empty-list logic stays byte-for-byte the same. The field is public, so any other code that reads `source` on this class would need updating; that still needs a check. The behaviour should still hold unchanged: an empty items list sets the empty flag to true, and a non-empty list sets it to false.